Today every player is authenticated through the generic authenticate steps, whatever wallet their skin integrates with. Players whose wallet has its own authentication flow, such as MX skins, need that wallet's steps to run. The wallet then opens the session itself, and the generic steps must not write a duplicate one.

Right now the handler calls RGSManager.execute(OPERATION, new RGSContext(user)) with a plain context. That always runs the generic authenticate chain: platform state, new player session id, overwrite of the previous session, player session created. The user already carries an integration mode from the skin, but nothing uses it to pick steps. The execute call already takes a context, and RGSContext exposes getConfigurationName. The lightest fix is to override that method in an anonymous subclass so it returns the integration mode's name. Then the manager can resolve authenticate_MX when a configuration exists. Resolving happens inside RGSManager, not by branching here. When the mode is null I return null, which probably keeps the generic chain. That fallback still needs checking in RGSManager, along with the case of a mode that has no configuration of its own.

The class doc should mention the mode-specific variant. A test should insert an MX row into SKIN_INTEGRATION_MODE for the player's skin and channel, then authenticate. It should assert that PLAYER_SESSION holds the same number of rows for that player as before, then delete the row afterwards.